Custom views read their XML attributes through hard-coded numeric positions in the styleable arrays. When an attribute is added, renamed or reordered, these positions silently point at the wrong value. Reading should stay correct whatever the attribute order.

Right now TintableImageView reads its tint with getColorStateList(0) and getInt(0, defaultTintColor). Index 0 is only correct while tiv_tintColor sits first in its styleable array. BaseSlider and AlphaSlider do the same with indices up to 13. BaseSlider even carries a comment warning that the indices must follow the array's order. The cause is plain: positions are computed from the declared attributes, so any edit to the declarations shifts them. The code then reads a different attribute, or one from outside the array, with no error. Keeping the literals and maintaining that comment is fragile. Using the generated R.styleable.TintableImageView_tiv_tintColor constant, and its counterparts in the sliders, lets the build track positions for me. BaseSlider's comment becomes obsolete and goes.

The fallback logic stays the same. If the attribute is absent, getColorStateList returns null and getInt falls back to defaultTintColor. A stateful list resolves against getDrawableState(), and the TypedArray is still recycled in finally. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also inflate with none set and check that the defaults are kept.